When a voice doorbell rings through the cloud, the call screen never appears, so the user misses the ring. A voice-bell ring arriving from the cloud should open the doorbell call screen and carry that ring's details, the same way other doorbell rings do.

In MyMessageHandler, the voice-doorbell path puts the ring JSON into a bundle under "bellInfo" and builds an Intent with the action "fenrofen.bell.call". It then sends that intent through LocalBroadcastManager, but the bundle is never attached. The receiver gets a broadcast with no bell info, and that is probably why no call screen opens, or it opens one with nothing to show. The fix is one line: attach the bundle to the intent with putExtras before sending. I will not rework the broadcast into a direct activity start, because the existing wiring through BellCallService is meant to handle it.

The test signs in, creates BellCallService, and feeds onVoiceDoorbellCall a ring with a fresh timestamp, so the ring is not treated as stale. The delivery may be asynchronous, so it uses waitFor. It then checks that the started activity is BellCallActivity and that its "bellInfo" extra equals the exact ring string.